The deferred message toast in DeferredAction is hard to read. It uses opaque local names like `str` and `makeText` and passes a bare 0 for the toast duration. Readers have to guess what these mean. I want them to read as intent, in line with the same cleanup in TooltipHelper, and with no change in behaviour.

In the kind 0 branch of DeferredAction.run, the code casts target to TooltipHelper and argument to a String it calls `str`. If that string is empty or null, it does nothing, and any current toast stays up. Otherwise it cancels the existing toast, builds a new one with `Toast.makeText(context, str, 0)`, stores it back on the helper and shows it. The code works. The problem is that `str`, `makeText` and the literal 0 force the reader to recall that 0 means LENGTH_SHORT and that the local is the freshly made toast.

I'll rename `str` to `message` and `makeText` to `newToast`, and replace 0 with Toast.LENGTH_SHORT, which keeps the same value. TooltipHelper.showTooltip and showMessage get the matching renames and constants, so the two stay consistent. The control flow and the empty-string guard stay as they are. The redundant `tooltipHelper.getClass()` call also stays, since removing it is outside this rename-only cleanup. No test should change. Any existing check that an empty message leaves the previous toast alone, and that a new message cancels it, should still pass.